The uploading fragment freezes the UI for up to four seconds when it asks for the sync service before the host activity has bound it. It does this by sleeping on the UI thread. It should return immediately on the main thread, so the screen stays responsive and avoids ANR-style stalls.

Right now getService() checks that the fragment is attached, then polls ((UploaderActivity) getActivity()).m_service in a loop. Each pass calls Thread.sleep(100), and the loop runs until i reaches 4000, so it can wait up to four seconds. The Javadoc already says the callers run on the UI thread, so all of that sleeping blocks the main looper: no drawing, no input, and nothing else can run, probably including the binding callback it is waiting for. I'll add a Looper.myLooper() != Looper.getMainLooper() check to the loop condition. On the main thread the loop then never runs, and we return whatever m_service holds, possibly null. Off the main thread the wait stays as it is.

I'm not removing the wait entirely, because a background caller could still use it. The null return is already documented, but I still need to check that every UI-thread caller handles null. I'll update the Javadoc to say the wait is skipped on the UI thread. A test should call getService() on the main looper with m_service unset and assert that it returns null immediately. It should also check that a background-thread call still picks up a service bound during the wait.